The tax calculation object no longer lines up with the shared helpers it depends on. It calls percentage, 12.5% LTCG, range-total, clamping, currency-format and resource-string helpers under names that don't match what those helpers now provide, so the module fails to build. Several screens that use the same helpers have the same problem. The calculator needs to use the current helper names and produce exactly the same numbers as before: advance-tax interest, capital-gains slabs, 80C/80CCC/80CCD caps, dividend rows and April-first date handling. Tax results must not change at all.

The calculation object is one long file of arithmetic over date-range buckets, and nearly every helper it reaches for has a different name or shape in the shared utilities now. The 234C interest block calls `ItrCalculateTaxLiability.calculatePercentage` for the 3% and 1% shortfalls. Over three thousand lines earlier, the 10% slab tax already goes through `percentOf` in the same object. The LTCG 12.5% slabs call `taxOnLtcg125`. The seven capital-gains head totals are built with `sumRangeCaps`. The dividend and lottery row builders read `ItrCalculateTaxLiability.decimalFormat`. The April-first and fiscal-range strings come from `DynamicStringAccess.getFormattedString`, and one spot uses `getString` with a year argument. None of these names match what the helpers expose, so I am not changing any logic. I am pointing each call at the current name.

The mapping is mostly one to one. `calculatePercentage(n, x)` becomes `percentOf(n, x)`, which puts both percentage paths in the file on the same helper. `taxOnLtcg125` becomes `twelvePointFivePercent`. `decimalFormat` becomes `currencyFormat`; another fragment makes the same swap, so this matches the rest of the codebase. `sumRangeCaps` becomes `cumulativeSumOfFiveLongs`. The word "cumulative" worries me a little, because a nearby comment says indexes 0–3 hold running totals. I still need to confirm that it returns the single head total that the old call produced, not a list. All the resource-string calls, including the odd `getString` one near line 4194, move to `DynamicStringAccess.formatString`. The base dialog fragment already formats through that helper, and the comment above the line 4194 call says the result has to come out as dd-MMM-yyyy with the year filled in.

Clamping is the one place where I change the form of the call. `ItrFilingDataUtils.clampToNonNegative` appears to be an extension on `Long`, so I import it directly and write `remainingAfter80C.clampToNonNegative()` and `remainingAfter80CCC.clampToNonNegative()`. I could have added a static-style overload to the utils object to keep the old call sites, but that would leave two spellings of one operation. The `getDynamicString` wrapper in this object also needs `res: Resources?`. It forwards to `DynamicStringAccess.getString2`, and the dialog base class already passes `activity?.resources` there, so a nullable resource is the expected input.

Edge cases are all about keeping behaviour unchanged. If `remainingAfter80C` is negative because 80C already exceeds the cap, 80CCC must clamp to zero, and then 80CCD gets nothing either. The deferred amounts for 234C are floored to hundreds before the percentage, and that rounding stays as it is. If the April-first reformat returns null, the code falls to the existing null branches, so `formatString` has to accept an `Int` year and probably a nullable vararg, which matches the `Any?` signature the dialog base now uses. The unused `df` locals in the dividend builders and the unused `stringOverrides` local stay. I am not widening this cleanup.

Other callers need the same treatment. The GTI estimator fragment already swaps its `decimalFormat` read, and I should search the project for any other reference to the old helper names before I consider this done.

A test should fix the outputs, not the names. It should check the 234C interest for a known set of advance-tax payments against the 3%/3%/3%/1%/1% rule. It should check LTCG125 slab tax against 12.5% of each bucket, and each `new…Total` head against the sum of its five range fields. It should cover 80CCC and 80CCD clamping when the remaining cap is positive, zero and negative. It should also confirm that the April-first string for a given year parses to yyyy-MM-dd.